The box and miner animations on the correct-notebook home screen are started through the animation view's cryptic single-letter `b(...)` calls. Nobody can tell from the code what these do. They should use the view's readable loop and play methods, so the screen is maintainable and keeps looping after the delay.

Inside the 500 ms delayed runnable, the fragment hides `mImgBox`, gives `boxAnimationView` its JSON path and image-asset folder, then calls `b(true)` and `b()`. It does the same for `minerAnimationView`. From how the pair is used, `b(boolean)` probably sets looping and the no-argument `b()` starts playback, but the names don't say so. I'm switching both views to `loop(true)` and `playAnimation()`. Those names state the intent, and they are the calls being adopted across the project, for example `loop(false)` and `playAnimation()` in the handwrite guide. I'm not adding a wrapper or helper, since direct calls on the view are clearer and match that usage.

The call order stays as it is: animation, assets folder, loop, then play. The box branch's condition stays the same too. Other places that still call `b(...)` need a look so they change along with this one, and the `a(listener)` call in the guide fragment is a similar case. A check should confirm that both animations start after the delay and keep looping.